Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in iteration count, sleep length and whether they assert at the end. Tests also borrow these helpers from one another, for example HomeTabsTest takes `idleUntil` from HomeUserInfoTest. The tests should share one polling helper so they all wait and fail the same way, and the stray copies should go.

HomeUserInfoTest defines `idleUntil`. It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition with `assertTrue`. HomeTabsTest imports it statically. ReadyActivityTest has its own `waitUntil`, which loops 250 times at 20 ms and never asserts, and ReadyResultTest reaches into that one. AccountWeChatTest inlines a third loop, 100 passes at 50 ms, followed by its own `assertTrue`. HistoryRecordTest already has `waitFor` with the 250×20 ms shape. I'll make `waitFor` the single helper and switch every caller to it with a static import. It is package-private today, and AccountWeChatTest sits in the wxapi subpackage, so `waitFor` has to become public.

In this file that means deleting `idleUntil` and the `BooleanSupplier` import, and routing `open()` and the wheel-selection helper through `waitFor`. The total sleep budget barely moves, roughly five seconds either way. What matters is the ending. `idleUntil` failed loudly, and I still need to check whether `waitFor` asserts after its loop. If it doesn't, `open()` could return an activity whose `getUserDetail()` is still null, and the row wait could fall through silently. The later assertions would then fail far from the real cause. `assertTrue` and `ShadowLooper` stay imported here, probably because other tests in the file still use them. The useful check is that each converted test still fails at the wait when its condition never becomes true.